The codebase sorts, truncates, dedupes and converts collections through a home-grown CollectionUtils helper in many places, StartupTask among them. It should use the standard Kotlin collection functions instead, so behaviour is well defined and the custom helper stops being a dependency.

In StartupTask, the run path sorts the exit-info list with CollectionUtils.sortedWith(list, new SortComparator(2)). It then iterates the result to report ApplicationExitInfo entries. The other call sites lean on the same helper for take, distinct, toList, toHashSet, getAt and concatenation. I want them all on kotlin.collections.CollectionsKt. Its sortedWith, take, toList, distinct, plus and getOrNull have documented semantics: sortedWith returns a new list and is stable. So I add the CollectionsKt import here and swap the call. Argument order and the comparator stay the same.

Elsewhere the mapping is not always one-to-one. CollectionUtils.sorted becomes sortedWith. getAt(1, list) becomes getOrNull(list, 1), with the arguments swapped. ProfileRowBinder keeps CollectionUtils.joinToString for now. Before dropping the helper I still need to check the remaining users. A test should pin that exit infos come out in the same comparator order as before, and that an empty list still reaches the early return.